Model nodes lack the shared-type treatment that the other node bases already get. A model node should return itself from each of its node views and return one shared type instance from each type view. Callers then get a single, predictable type for every model node.

Today `AbstractModelNode.getNodeView()` is declared to return `NodeView` and simply returns `getSpec()`. Model nodes have no single shared type, so callers only get the broad view type back. The other bases tested alongside, such as the typed view base, already follow a pattern. The node's `as…` views return the node itself. Its type views all return one singleton. A base that lacks a view's interface throws `ClassCastException` for that view. I want model nodes to match that pattern. I plan a shared singleton type for them, and I narrow `getNodeView()` to return it rather than leave it as `NodeView`. Narrowing the return type is a covariant change, but any override or caller that depends on `NodeView` still needs a look.

The test should pin the identities. A concrete model node returns itself from `asBaseNode`, `asSyncElementBase` and `asDeviceLinkable`, and also from `clone`. The shared instance comes back from `getNodeView`, `getDeviceContents` and `getPropertyHolder`. The edge case is a class that extends `AbstractModelNode` directly without the slotted interface. Its `asSlottedNode` must throw `ClassCastException`, and must not hand back something wrong without complaint.